The tooltip's text measurement passes the bare number 13 as the drawing-flags argument to textExtent in every call, once also OR-ed with SWT.DRAW_DELIMITER. Nobody reading the wrapping or sizing code can tell which options that means, and it is easy to copy wrongly or drift from what drawing actually uses. The flags should be spelled out by name so the intent is readable, with measurement and layout behaving exactly as they do now.

The paint routine wraps text by measuring growing strings with e.gc.textExtent(..., 13). That happens in three places: when a token is appended to temp, when an over-wide token is split character by character, and when the routine looks ahead at temp plus a space plus the next token. The sizing code measures the whole text with 13 | SWT.DRAW_DELIMITER on a temporary GC and sets the size to the extent plus PADDING_LEFT * 2 and PADDING_UP * 2. The number 13 is a bitmask of SWT text flags written as a literal. It works, but it hides which options are in effect.

As I read SWT's flag values, 13 is DRAW_TRANSPARENT, DRAW_TAB and DRAW_MNEMONIC together, and DRAW_DELIMITER is the bit that is left out. So I replace each literal with SWT.DRAW_TRANSPARENT | SWT.DRAW_TAB | SWT.DRAW_MNEMONIC, and the sizing call keeps its extra DRAW_DELIMITER. The mask value is the same, so the measured widths, the wrap points and the computed size should not move. I will check those constant values against the SWT version the project builds with before relying on that. I considered pulling the mask into a shared constant, but writing it out at each call keeps this change small and obvious. It is worth noting that the wrapping loop measures without DRAW_DELIMITER while the sizing does not. That difference already exists, and I keep it as it is.

There is no behaviour to test beyond the current one. A check that the mask equals 13, or a test that the tooltip size and line breaks for a sample string stay the same, would confirm the rename is exact.